Two helpers in the fragment carry explicit casts that do nothing: the colour-interpolation ratio and the hours-to-minutes conversion in `getTimeInMillis`. They trigger redundant-cast warnings and make the arithmetic harder to read. Remove the noise without changing any computed value.

In the colour-interpolation code, `ratio` comes from dividing `timePassed`, a long, by `diff * 1.0f`. If `diff` is an integral type, as I expect, that divisor is already a float, so the division yields a float and the outer `(float)` cast is redundant. The expression also has to stay assignable to a float, which it would not be if `diff` were a double, so I will confirm its declared type. In `getTimeInMillis`, `floatTime` is a double and `hours` an int, so `floatTime - hours` is already a double and the `(double)` cast adds nothing. Dropping both casts leaves the arithmetic and the numeric promotion exactly as they are.

The simplest fix is to delete the casts rather than restructure the expressions. The comment about the ratio falling outside 0..1 still holds, because the value is unchanged. Nothing else should need to change. A test should check that `getTimeInMillis(1.5)` still returns 5,400,000. It should also check that an interpolated colour at the midpoint, and at a time outside the span, matches what it returned before.